Entity-type helpers (polymorphic name, parsing from a polymorphic type, building a URI) are currently reached through a separate `EntityTypes` utility class. They should be used from the Kotlin file that defines `EntityType`, so callers share one implementation and the string written into queries and analytics cannot drift.

Right now `ResourceLinksQuery` builds its selection from three clauses: `deleted_flag=0`, the resource id, and `resource_type` set to `EntityTypes.toPolymorphicName($entityType)`. I am pointing that last call, and the import, at the file-level function on `EntityTypeKt`. The other two clauses and the cursor handling stay as they are. This only works if the Kotlin `toPolymorphicName` yields exactly the string stored in the `resource_type` column. If it does not, the query silently returns no links. A test should pin the selection argument for each entity type against the stored value.

The same move reaches other callers. `ValidationRulesParser` and `MentionToolbarAction` call `fromPolymorphicType` with the `EntityType.Companion` receiver, and `MentionToolbarAction` also calls `toUri`. `LocationResultHandler` used `analyticsName` and now uses `toPolymorphicName`. I still need to check whether that changes the name sent with `GeolocationTappedEvent`, and cover it with a test. Any remaining uses of `EntityTypes` elsewhere also need a look.